Scheduled tasks run at the wrong times. The first run lands near the epoch plus the repeat interval instead of at the task's start time, and repeating tasks use the start time as their period. On reload, tasks whose last status should keep them off the schedule are still scheduled. Tasks should first run at start time plus interval times run count, repeat every interval, and the excluded statuses should be honoured.

In the scheduling method, schedTime is computed as getRepeatInterval() plus getStartTime() times getRunCount(), and getStartTime() is passed to timer.schedule as the fixed-delay period. The operands are swapped. The comment's own example, 1,000,000 + 60,000 × 3 = 1,180,000, only works if the start time is the base and the interval is multiplied by the run count. So I compute getStartTime() + getRepeatInterval() * getRunCount(). I make getRepeatInterval() > 0 the test for a repeating schedule and use it as the period. A zero or negative interval still gets a single run, because Timer rejects a non-positive period. I also fix the comments so they match. A test should check the 1,180,000 ms first run and a 60,000 ms period. It should also check that an interval of 0 schedules exactly one run.

In the reload loop, task.getLastStatus() is compared to the two values from I.I_2.I(-1296) and I.I_2.I(-1310) with !=. What those calls return is unclear to me, but it is probably an object, so != compares references. Equal but distinct instances then pass the filter, and those tasks get scheduled anyway. I switch to equals, called on the constant. That way a null last status just fails the match instead of throwing. A test should reload a task whose status equals, but is not the same instance as, one of those values and confirm it is skipped.